The ad SDK bridge class is hard to read because many names say nothing or say the wrong thing. The interstitial ad lives in a field called mTTAd2 with a matching bindAdListener2, feedViewBottom actually holds the feed image's height, AdSlot builders are called adc, the per-load reward id is str, and callbacks and public setters take parameters like s, s1, s2, i, b. Please give these meaningful names so future changes to the reward, interstitial, splash and feed flows are less error-prone. Behaviour, public method names and signatures, and the messages reported to the script must stay exactly as they are.

The class keeps its ad state in private static fields and builds AdSlot requests inline. The interstitial express ad is stored in mTTAd2 and wired up by bindAdListener2, a name that only distinguishes it from the banner's listener by a digit. The feed image layout computes the image height from the frame width minus twice the left margin, scaled by 388/690, and stores it in feedViewBottom even though it is never a bottom coordinate. The reward load generates a UUID into a local str, copies it into ttUUID, puts roleId|str into mediaExtra, and later reports str from onAdClose if onRewardVerify set rewardVerified from its boolean b. None of this is wrong; it is just opaque.

So this is a naming pass, not a behaviour change. I rename mTTAd2 to mTTInteractionAd and bindAdListener2 to bindInteractionAdListener, feedViewBottom to feedImageHeight, each adc to adSlot (matching the splash code, which already uses adSlot), str to uuid, picwidth to picWidth, the list parameter in the interstitial load callback from ad to ads, and callback parameters to code/message, type, and verified/amount/name. The public setters setIDs, setInteractionID and setRewardID keep their names and parameter types and only get descriptive parameter names, since they are probably invoked from script by name and signature, and parameter names do not affect that.

I considered going further, for example merging the duplicated show-then-preload logic between onRenderSuccess and showInteractionAd, or fixing the perloadInteractionAd spelling. Both are tempting, but perloadInteractionAd may be referenced elsewhere and the interstitial state machine around bInterADReady and bInterADAutoShow is subtle; mixing logic changes into a rename would make review harder. I keep the scope to identifiers that are private, local, or parameters.

In showInverter the old code copies s1 and s2 into final locals str1 and str2 purely so the anonymous Runnable can capture them. Renaming the parameters to url and code lets me capture them directly and drop the copies, which relies on effectively-final capture from Java 8. I still need to check the module's source level; if it is below 8 I would mark the parameters final instead. The same capture concern applies to uuid in the reward listener, but it is already declared final.

Comments must follow the names: the onAdClose comment explains that the reported id is the one in this ad's mediaExtra even after a later load replaced ttUUID, and it should name uuid; the hideInteractionAd doc names the interstitial field and should name the new one. Since mTTInteractionAd, feedImageHeight and bindInteractionAdListener are private, every use is in this class, so I rename all occurrences here, including the showInteractionAd path that checks bInterADReady and the field together, and the destroy-and-null in hideInteractionAd.

For verification, the main check is that the project compiles and nothing outside this class referenced the old private names. Behaviourally, a test or manual run should pin down that mediaExtra is still roleId followed by a pipe and the per-load id, that onAdClose reports that same captured id only when the reward was verified and fails otherwise, that the feed image height is still computed from the frame width with the same margin and ratio, and that showing, auto-showing and hiding the interstitial behaves as before.